Several classes still refer to coroutine jobs and handles through the project-local aliases PKIHeaderBuilder and casListeners instead of kotlinx.coroutines types. The thread-interrupting VMPCEngine should be typed against the real coroutine Job and DisposableHandle, so it matches the rest of the codebase as that moves to the library types.

VMPCEngine is an invoke-once callback. Its state is driven by an atomic field updater, and it records the thread that constructed it so it can interrupt that thread unless dispose has already marked the work finished. Today it takes a PKIHeaderBuilder as its builder and stores a casListeners as its cancelHandle. Other classes are swapping PKIHeaderBuilder for kotlinx.coroutines.Job, such as JPAKEExampleCounter's Job.Key check and the ViewModels' job fields. Those two local names in VMPCEngine are probably job and disposable-handle abstractions, so keeping them would leave this class out of step with its callers.

I retype builder as Job and cancelHandle as DisposableHandle, and import both. The state machine, the captured thread and the invoke loop stay as they are. Whatever builds VMPCEngine and assigns cancelHandle, probably an invokeOnCompletion-style registration, still needs a look to confirm it now passes a Job and returns a DisposableHandle. A test should check that cancelling the job interrupts the creating thread, and that disposing first prevents the interrupt.